The preview confirmation callback still depends on cryptic, opaque names for Kotlin runtime and coroutine pieces: its base class and interface, its callback method `n`, the unit return value and the flow-building helpers. Other callbacks in the app are moving to the standard Kotlin and kotlinx.coroutines API names. This one should do the same, so that it reads like ordinary Kotlin-interop code and stays consistent with its siblings. Behaviour must not change. Declining still sends nothing. Confirming still sends either the payroll deduction or the full deduction request, on the same dispatcher, to the same result collector.

Right now PreviewConfirmAction extends `rm.j_2` and implements `qm.p_2`. Its two-argument entry point is `n`, and it returns `gm.n_2.a`. When the second argument is true, it builds either an AddPayDeductContinuation or a DeductionContinuation. It wraps that block in `new SafeFlow<>(block)`, passes the result through `aq.b_2.R0` with `pj.d_2.a`, and hands it to `ViewExtensionsKt.launchCollect` with the matching result collector. These names are unclear, and they no longer match the callbacks beside this one, which now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `invoke`, `Unit.INSTANCE` and `FlowKt`.

I plan to align this class with those siblings. It will extend `Lambda` and implement `Function2`, rename `n` to `invoke`, and return `Unit.INSTANCE`. The flow construction becomes `FlowKt.flowOn(FlowKt.flow(block), pj.d_2.a)`. This is the public equivalent of a safe flow moved to a given context, and it matches how HistoryLoadAction now builds its cancel flow. I prefer `FlowKt.flow` over constructing `SafeFlow` directly, because `SafeFlow` is an internal detail. I also don't want to keep the `aq.b_2.R0` helper here, since HistoryLoadAction already calls `flowOn` by name. The `kotlinx.coroutines.flow.Flow` import replaces `SafeFlow`, though it is probably not needed directly. I will leave `pj.d_2.a` as the dispatcher argument for now. I am not confident what it maps to, and renaming it is outside this step.

The main risk is the method rename. Anything that dispatches through the old `n` signature has to move to `Function2.invoke`. That includes `launchCollect` callers, the dialog that triggers this confirmation, and the base class itself. Those callers still need a look to confirm that they receive this object as a `Function2`. The constructor call to the super class must also still match `Lambda(int arity)` with arity 2. I will check that against the unchanged constructor body.

Nothing in the branching changes. That covers the early exit when the user declines, the `getSendType() == 0` check that nulls the national id, and the `removeCommas` amount. A test should confirm three things. Declining calls neither use case. Confirming on the payroll-deduction path collects through AddPayDeductResultCollector. Confirming on the other path collects through DeductionResultCollector, with the same arguments, and the callback returns `Unit.INSTANCE`.